Two things are wrong in the navigation drawer. When the adapter is told to show the dot mark, menu entries meant to carry the red "new" dot never show it. Also, after a signed-in user signs out, the profile header keeps showing the old user's name and does not invite them to log in. Both need fixing so the drawer reflects its real state.

In the list adapter's getView, the icon is set straight from item.iconSelected or item.icon depending on selection. Nothing there looks at the adapter's showDotMark state or at the item's useMark flag, so calling showDotMark(true) has no visible effect. I plan to pick the selected or unselected drawable first, then wrap it with ResUtils.getDrawDotDrawable when showDotMark is on and the item has useMark. Other items keep their plain drawable. Doing this in getView, and not by storing a dotted icon on the item, means turning showDotMark off gives back the plain icon on the next bind. I want to check that getDrawDotDrawable returns a LayerDrawable, because the test relies on that.

The header bug lives in showNotLoginView. It makes mProfileText visible and sets a click listener, but it never resets the text. Whatever showLoginView last put there, likely the user's name, stays on screen. Setting R.string.login there fixes it. The tests should cover three things. With showDotMark(true), a useMark entry gets a LayerDrawable and a non-useMark entry does not. With showDotMark(false), the useMark entry loses it. And showLoginView followed by showNotLoginView leaves the header reading the login string.